Message view holders format their timestamps through several different TimeFormatter classes in different packages, each with its own method name (formatMessageTime, formatTime, format). Message times should come from one shared formatter so every message type shows times the same way.

This holder, MeetingMessageViewHolder, imports TimeFormatter from the format package and calls formatMessageTime with the message's time value and displayTime. Other holders do the same thing through other packages and method names. MeetingMessageHolder uses app.chat.time, CardMessageViewHolder uses time, VideoMessageViewHolder uses formatting, and others use timeformat or xo. That lets formatting drift between message types. The shared formatter in app.time exposes formatTime on an instance, so I switch the import and call TimeFormatter.instance.formatTime(timeValue, currentMessage?.displayTime). The arguments stay the same.

I only touch the time line here. The DurationFormatter import stays as it is. The old format.TimeFormatter may have other callers that still need a look before it can go. A test should pin down that the same timestamp and displayTime give the same string in this holder and in the other holders. It should also cover a null displayTime and a zero time.